The scroll-modifier builder in AnimateItemElement talks to the composer through calls that do not match the Jetpack Compose runtime's Composer: startGroup/endGroup, current for composition locals, and Companion.empty() for the "nothing remembered yet" sentinel. It should use the runtime's own calls for replaceable groups, composition-local lookup and the empty sentinel. Then the builder works against the real androidx.compose.runtime.Composer, like the other composable helpers being moved over. The remembered clamp function and scroll listener must keep being reused across recompositions and rebuilt only when their inputs change.

Right now build opens an outer group with key 805428266. It reads the layout direction through composer.current to decide reverse, which is false only for horizontal scrolling in right-to-left. It then remembers two values, each inside its own keyed group. The first is a ClampedOffsetFunction keyed on position. The second is a CombinedScrollListener keyed on both the remembered state and position. Each is recreated when composer.changed reports a change or when rememberedValue equals the empty sentinel. The problem is the method names: startGroup, endGroup, current and Companion.empty() are not what the Compose runtime Composer offers. Its equivalents are startReplaceableGroup, endReplaceableGroup, consume and Companion.getEmpty(). The other helpers moving to androidx.compose.runtime.Composer (LayoutPolicies, ContrastResolver, setMenuPrepared and the artwork lambda) use exactly those.

I want a plain rename, not a restructuring. Replaceable groups are the right kind for the outer wrapper and the remember blocks: nothing here is keyed for reordering, so movable or restart groups would be wrong. The integer keys 805428266, 753734506 and 511388516 stay exactly as they are, because group identity depends on them. The one thing to be careful about is pairing. There are three starts and three ends, and the final end closes the outer group just before result is returned. Every endGroup has to become endReplaceableGroup, or the runtime's group bookkeeping will probably fail. The sentinel comparison stays an identity check, just against getEmpty(). The casts on the remembered values and the scrollable call do not change.

Other call sites using the old names still need a look so they move in step. A test should compose this modifier and recompose with the same position, checking that the clamp and listener instances are reused. Changing position should rebuild both. Replacing the scroll state should rebuild only the listener. The test should also check that reverse follows the layout direction and orientation, and that scrolling is off when maximum() is zero.